Lessons with the ESSENTIALS style lose their style when saved. They are written out as "rock" and come back as ROCK. ESSENTIALS should survive a save and reload intact so these lessons keep their proper category.

The `getStyleType(lessonType: Style)` mapper has explicit branches for BLUES, FUNK, UKULELE, RNBSOUL and the other named styles. Everything else falls to `else -> "rock"`. ESSENTIALS has no branch, so it is silently turned into "rock", and the doc comment even records that it reads back as ROCK. The fix is a dedicated `Style.ESSENTIALS -> "essentials"` branch. I keep the `else` fallback as it is, because changing that default would change what any other unlisted style writes. I also rewrite the doc comment to describe the new round trip.

The string-to-`Style` counterpart of `getStyleType` needs a look to confirm it maps "essentials" back to ESSENTIALS. Otherwise the new string would just land in that function's own fallback. Any ESSENTIALS lessons already stored as "rock" cannot be told apart from real rock lessons, so they will still load as ROCK. A test should round-trip every `Style` value through both functions and check that ESSENTIALS comes back unchanged.